The effects downloader screen refers to support-library and ads classes through short, unclear names, such as a base activity `android.support.v7.a.q`, a layout manager `widget.ba`, ad types `ads.d` and `ads.f`, and an ad-loading call `a(...)`. These names do not match the public APIs the project builds against. It also reads the app context through `ApplicationLoader.context`, which no longer matches the loader's shared context field. The screen should compile against the real AppCompat, RecyclerView and Google ads APIs and behave as before, consistent with the other activities being updated the same way.

The activity currently extends `android.support.v7.a.q`. It builds its banner and interstitial requests with `new com.google.android.gms.ads.f().a()` typed as `ads.d`, and loads the banner with `mAdView.a(adRequest)`. It lays out the grid with `android.support.v7.widget.ba`. In three places (`listDownloadedEffects`-style listing, `downloadEffect`, `initRecyclerView`) it reaches the context through `ApplicationLoader.context`. The shape of each use shows what is meant. A class with two arguments, a context and a span count of 2, passed to `setLayoutManager` is a `GridLayoutManager`. A no-arg builder whose result goes to an `AdView` is `AdRequest.Builder().build()`. The base of an activity that calls `setContentView` and `findViewById` is `AppCompatActivity`. I will use those public names so the file compiles against the real libraries.

The other activities in the same set get the same treatment: `GIFListActivity`, `MainActivity` and `PhotoEditorActivity` move to `AppCompatActivity` and `AdRequest.Builder`, and `GIFListActivity` and `PhotoEditorActivity` also move to `GridLayoutManager`. `VideoFxDownloaderActivity` switches from `ApplicationLoader.a` to `ApplicationLoader.applicationContext`. So the shared loader's context field is `applicationContext`, and I point all three reads here at that name rather than adding an alias on the loader. Two names for one static would only invite the same drift again.

`extractZip` needs to declare `throws IOException`, and `java.io.IOException` must be imported. The sibling `VideoFxDownloaderActivity.extractZip` gets the same signature change. Most likely the zip-handling code it calls declares that checked exception, and the body does not catch it. Propagating it keeps the method body unchanged. It also means every caller of `extractZip`, probably the download task's completion path, must now catch or declare `IOException`. I still need to check those callers, because the method is public and the compiler will flag any that do not handle it. I prefer propagating over wrapping inside `extractZip`, because the extract dialog is opened at the top of the method, and the caller is better placed to dismiss it and report a failure.

I am deliberately leaving `initInterstitialAd` mostly alone apart from the request construction. It still creates `com.google.android.gms.ads.j` and calls `interstitialAd.a(...)` for both the unit id and the request. The matching public interstitial names need a separate look against the ads library version in use, and I don't want to guess them here. Both ad blocks stay wrapped in their empty `catch (Exception e)`, so ad failures remain silent, as they are today.

Behaviour should otherwise stay put. `effectsDir` is still built as the files directory plus "/.effects/". `zipPath` still gains a double slash, as the existing comment notes. Both fields are still overwritten on each download, so `extractZip` uses the latest paths. The grid keeps two columns. Nothing about the listing's existence check or sorting changes.

The main check is that the module compiles with these names resolved. Beyond that, a test should pin down that the effects grid is laid out with a two-column `GridLayoutManager`. It should also check that the listing reads from the app files directory's ".effects" folder, returning nothing sensible when it is absent. An extraction test should confirm that an `IOException` from a bad or missing archive now reaches the caller rather than being swallowed, and that the progress dialog is dismissed on that path.